Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 24 or 23, and some other call sites pass magic numbers too. Readers have to remember which release each number means. The goal is readable, self-documenting checks with unchanged behaviour.

In Search_Sanction2, the camera branch checks whether the device has FEATURE_CAMERA. It then tests SDK_INT >= 30 before calling checkSelfPermission for CAMERA and the coarse and fine location permissions. The literal 30 is the level for Android 11, so Build.VERSION_CODES.R has the same value. Swapping it in leaves the comparison exactly as it is while stating the intent. Lint probably also stops flagging the bare number.

The same clean-up goes through the other files. In those, 17 becomes JELLY_BEAN_MR1, 24 becomes N, and 23 becomes M. The bare -1 result code becomes Activity.RESULT_OK, and mode 0 for getSharedPreferences becomes MODE_PRIVATE. Every replacement has to map to the identical value, including the >= bound, or devices would land on a different branch. The rest of each branch stays as it is. A test does not add much here. The main check is that the code compiles and that the permission flow on an API 30+ device still goes through the same branch as before.